Every user lookup and update in UserTable that filters by user ID, or by user name plus app key, is currently broken. The WHERE clause is built with placeholders, but no values are bound to them, so the queries match nothing or fail. As a result, a user's ID can't be found from name and app key, the name and app key can't be read back from an ID, and updates to a user's row (profile fields, app key fixes) never reach the intended record. These operations must act on exactly the user they are given.

In UserTable, several methods build a WHERE clause with SqlBuilder.whereEquals from one or two column names taken from the strings table. The clause is then passed to ConversationDao.query, updateAsync or rawQueryAsync together with an empty selection-args array. whereEquals probably produces placeholder-style conditions, one per column. If so, the statement has unbound parameters. Depending on how the DAO and SQLite handle that, the query either fails or compares against null, and it never selects the intended row. The method parameters that should fill those placeholders (userName, appKey, userId, the user object) are already in scope but are simply never used in the call.

The affected methods are findFirstUserId, updateUser(ContentValues, long), the raw query inside the insert/exists path that reads userName and appKey from the user, the update in the path that builds values with toContentValues, the app-key backfill update that only filters on the name column, and getUserNameAndAppKey. Each has the same defect.

The fix is to pass the real values in the same order as the column array handed to whereEquals. Where the columns are strings[10] and strings[12], the args are the user name followed by the app key. Where the column is strings[0], the arg is the user ID as a string. Where the column is only strings[10], the arg is the name. I'm keeping the parameterised form rather than splicing values into the SQL text, because whereEquals already emits placeholders. Binding also handles quotes or odd characters in user names without any escaping logic. Long IDs are converted with String.valueOf, since the selection-args arrays in these calls are String arrays.

Order is the main thing to get right. The arrays must line up with the column arrays exactly, or name and app key would be swapped silently. For the app-key backfill, the row is matched by name only and then gets JCoreInterface.getAppKey() written into it. That is the existing intent, and binding the name just makes it reach that row. Null values are a concern. If getUserName() or getAppKey() returns null, binding null may throw or match nothing, and I should check what callers guarantee there. The column lists passed to query stay new String[0], and I leave them alone here.

Nothing else in the class should need to change. Still, I should look over the other SqlBuilder.whereEquals call sites in UserTable to make sure none were left with empty args. The DAO signatures are unchanged.

Tests should insert a user row, then check that findFirstUserId returns its ID for the matching name and app key, and 0 for a mismatched app key. getUserNameAndAppKey should return the right pair for that ID. updateUser should change only the targeted row when two users exist. The update built from toContentValues should affect only the row matching both name and app key. The app-key backfill should set the app key on the named row only.